Ternary expressions are not type-checked today. When the then or else branch of a conditional expression has a type that does not fit where the value is going, the type validation inspection stays silent, although plain assignments are flagged. Ternaries should get the same type-mismatch reporting, so these errors surface in the editor and are not missed until runtime.

The annotating visitor dispatches on element kind. Call expressions get argument-count and type checks, assignments go to ValidateTypesUtil.checkTypesInAssignment, binary expressions go to checkTypesInBinaryExpression, and for-in statements are handled too. JSConditionalExpression has no branch, so nothing checks the branch types of a ternary. I will add a branch for it that calls a new ValidateTypesUtil.checkTypesInConditionalExpr, passing myTypeChecker the same way the assignment check gets it. I place it before the JSBinaryExpression branch. The chain takes the first match, so this order keeps conditionals out of the binary path in case they also match that type. That helper has to be written in ValidateTypesUtil, and the class comment goes.

JSConditionalExpressionImpl returns null from getElse when there are fewer than three expression operands, and getThen is null whenever the else is null. That happens with incomplete code such as a ternary still being typed, so the helper must tolerate null branches and report nothing for them. Tests should show a mismatch in either branch being reported, a ternary whose branches both fit producing no warning, and a partial ternary not throwing.